The vehicle shell depth code hardcodes 0.81649655, with a comment calling it sqrt(2/3), as its metres-to-game-units factor. Other snow code now shares one named metres conversion. This file should use that shared value so the factor cannot drift, and the comment should say what the number actually means.

In VehicleTextures, the depth parameters for "s", "c" and "b" entries scale by a local norm of 0.81649655f divided by the entry's scale. The comment explains it only as sqrt(2/3). The number's real job is converting metres to game units. VehicleCaps has the same literal in fullScale, and it is moving to SnowVolume.METRE. If this file keeps its own copy, the caps and the shell depths can quietly disagree if the constant is ever tuned. The neighbouring files are making the same kind of change: DortaRex now uses STOREY, DrawsAccess uses SHADOW, and DentStamps uses FLOATS.

I am assuming METRE holds the same value as the literal, so this should not change behaviour. It is worth confirming that value before relying on it. The side, top and wheel calculations built on norm stay as they are. A test could check that the side and top depths for a given stage and scale match the numbers from before the change.